In BusesFragment, the field that holds the broadcast action for content intents is named CONTENT_INTENT_FILTER. That is constant-style naming, but the field is a mutable instance field assigned at runtime from the package name. This misleads readers into thinking it is a static final constant. It should get a conventional field name, and behaviour must not change.

BusesFragment keeps a private non-final String, CONTENT_INTENT_FILTER, which is assigned during setup to the activity's package name plus ".content". A comment there notes it must be set because onResume registers mContentReceiver with it. onResume then builds an IntentFilter from it to register mContentReceiver. The upper-snake-case name suggests a static constant, which it is not: its value depends on getActivity() at runtime. The name also calls it a "filter" when it holds an action string, and the real filter is built around it. I'll rename it to contentAction, which is camelCase and says what the value is.

I considered making it a true constant. It can't be one, because it needs the package name from the activity, so a plain rename is the right scope. The only uses are the assignment and the registerReceiver call, and both get updated. The field is private, so no other class can refer to it. Nothing functional changes, so no new test is needed. The existing receiver registration should still deliver content while the fragment is resumed.